When a new sign-in's broker client opens the shared in-flight message store while the previous client is still connecting, the old client's later close shuts the store under the new client. Its messages can then no longer be persisted. Closes from earlier clients should leave the current one's store open.

FilePersistence keeps one MqttDefaultFilePersistence under an openKey and counts its users. When open arrives with a different key while users is above zero, it calls super.close() and reopens under the new key. The old clients are still out there, and each of them will eventually call close(). Today that close decrements the shared count, so a client of the old key can tear down the store the new client depends on. This is exactly the case where an old client still connecting gives up after a new sign-in has begun.

I will keep a separate count of closes still owed by previous-key clients. On a key switch I add the current users to it. In close(), I spend one of those owed closes first and return without touching the new store. This needs no per-client identity, which the close() signature cannot carry anyway. One catch is that a new-key client closing before an old one uses up an orphan slot. The counts stay balanced either way.

A test should open with one key, then another, close once, and confirm that put and containsKey still work before the final close.